The reading screen's menu toggle is exposed under the unclear name `toggleMenu2`, with a private `toggleMenu` that simply forwards to it. This gives two names for one behaviour, and nearly every call site uses the odd numbered one. I want a single, plainly named `toggleMenu(hideStatusBar)` as the one entry point, including where the view contract declares it. The menu, the drawer, the empty view and the centre tap must all behave exactly as they do now. This is a naming cleanup with no visible change for readers.

The reader activity overrides `toggleMenu2(hideStatusBar)` from the view contract it implements, probably `ReadView`. That method dismisses the read panels, hides the settings panel, and then branches on whether `topMenu` is visible. Further down the class sits a private `toggleMenu(hideStatusBar)` that only forwards to `toggleMenu2`. All the real callers use the numbered name: the empty-view retry paths, the chapter drawer opening, the centre tap on `readPvPage`, and `hideMenuIfVisible`. The "2" carries no meaning, and the alias suggests a second variant that doesn't exist. The same cleanup is happening elsewhere, with names like `showError` and `havSelect` being replaced by descriptive ones.

I'll rename the override itself to `toggleMenu` and point every call site at it, rather than keeping the alias. Once the contract method is called `toggleMenu`, a private function with the same signature in this class would clash with the override, so the forwarding wrapper has to go. Keeping `toggleMenu2` and deleting the wrapper would also remove the duplication, but it would keep the meaningless name in the interface, which is the part other classes see.

Beyond this file, the declaration in the view interface needs the same rename. Any other implementers, and any presenter or helper calling through the interface, still need a look and an update. The build will flag missed spots, because the old override would no longer override anything. The body of the method, its `hideStatusBar` parameter and `isMenuShowing` stay exactly as they are, so no behaviour should shift.

A test should pin down that the behaviour is the same as before. A centre tap while no page animation is running toggles the menu. `hideMenuIfVisible` returns true and hides the menu when `readMenu` is visible, and returns false otherwise. Opening the chapter drawer hides the menu first. The network-unavailable branch of the empty view still toggles the menu, and so does the type 0 recovery when `freeChapterEnabled` is set.